The IM connection listener still logs its connection events (connect failure, connected, kicked offline, user signature expired) through a generic logging entry point on ChatLogHelper. The rest of the codebase is settling on the name logInfo for this informational logging. The listener should use the same consistent API so that logging behaves the same across the chat module and the helper's surface can be narrowed.

In ImConnectionListener, mode 1 handles onConnectFailed, onKickedOffline and onUserSigExpired by iterating AppContext.handlers and calling ChatLogHelper.log("b", ...) once per handler. It ignores the handler itself. Kick and sig-expiry then call AppContext.clear(). The onConnected path logs the same way in its else branch. The calls use ChatLogHelper.log, but callers elsewhere are moving to logInfo, with logException replacing error. So this file needs to follow. Otherwise it keeps depending on a name that may be going away, and it would probably stop compiling if log is removed.

I only swap log for logInfo, keeping the tag "b" and the message text exactly as they are. That includes the slightly mismatched texts: "onDisconnected" is logged from onConnectFailed, and "onForceOffline" from onKickedOffline. Changing them could break anyone grepping logs. The per-handler forEach looks odd, since it logs one line per handler, but I leave it. The ordering of logging before AppContext.clear() also matters and stays unchanged. Non-1 modes still delegate to super for the overrides where that branch exists. Other call sites of ChatLogHelper.log across the project still need a look to finish the migration. A test should confirm that kick and sig-expiry emit one info line per handler before the context is cleared.